The MainActivity subcomponent in the app's Dagger component is incomplete. It declares providers only up to the tele-child vehicle control builder and has no constructor. Because of that, the fragments hosted by MainActivity (the home, telecontrol and car-life screens and the tele-control child fragments) cannot get their dependencies injected. The subcomponent should be buildable from its builder and should wire up fragment injection for these screens.

Right now MainActivitySubcomponentImpl holds builder providers for the telecontrol child subcomponents. Its last field is childVehicleControlBuilderProvider. Nothing follows it that turns those builders into AndroidInjector factories or collects them into a fragment injector map. There is also no constructor through which MainActivitySubcomponentBuilder can create the impl and run initialize. The inject(MainActivity) override probably depends on a DispatchingAndroidInjector for support fragments, and that injector has no backing field. The presenters and fragment members injectors for HomeFragment, TelecontrolFragment and the car-life screen are missing too.

I'll follow the field pattern the class already uses for the status child: a child-control injector factory, a map provider keyed by support Fragment class, and a DispatchingAndroidInjector provider. After those come the HomePresenter and CarLifePresenter providers, each with a raw companion Provider, plus the members injectors and factories for the two fragments. The private constructor takes the builder, asserts it is non-null, and calls initialize(builder), just like the other generated subcomponents. initialize itself still needs a check to confirm it assigns every one of these fields. The raw presenter providers are unclear, so I'll keep them consistent with how they are assigned there. A test should build MainActivity's subcomponent and check that each fragment gets a non-null presenter after injection.